Code that reads remote config does it in several inconsistent ways: a property, a method call, a raw config field, and an unclear one-letter method on the ask-name screen. I want one accessor everywhere, with readable getter names, so that every screen reads config values the same way.

Today, callers reach `RemoteConfigRepoImpl` in four ways. Some use `instance` as a property, some call `instance()`, `SelectAgeFragment` uses `remoteConfig` directly, and `AskNameActivity` calls `getInstance().e("course_to_music_interest_mapping")`, whose name is unclear. I am settling on `getInstance()` followed by the typed getters `getString`, `getLong` and `getBoolean`, because `getInstance()` already exists and is the most explicit of these forms. I am not keeping the property, since the other forms would then stay as alternatives. In `AskNameActivity` I am replacing `e` with `getString`. I need to check that `getString` returns the same value `e` did, so the mapping JSON still parses the same way. Bad or missing JSON is still only logged inside the try.

The same activity passes `onContinueClick` to `AskNameScreen`. I am probably renaming that screen callback to `onFinish`, so this call site has to follow the new name. Any other caller of `AskNameScreen`, and any remaining use of `instance` or `remoteConfig`, still needs a look across the project. Tests should pin down three things. `getInstance()` should return one shared instance. The course mapping should still preload from valid JSON. `user_min_age` and `user_max_age` should still set the picker's bounds.